The migration test for plain preferences written by an earlier version is not isolated. The application's start-up can leave a store key and existing values behind, so the "earlier version" state the test means to reproduce is not really reached. The test should set up a genuine no-key, plain-values starting state, so that it checks the migration honestly.

The test plainValuesWrittenBeforeAreEncryptedAndReadBackAsBefore gets the Robolectric application and calls AppContext.init. It then writes plain values into the "prefs_values" file and expects them to come back encrypted and readable. The trouble is that the application's start (PhApp, I believe) probably already creates a store key. That key likely sits in "prefs_values_key" and in CipherUtils' in-memory state, and some entries may already exist in "prefs_values". The test therefore runs against a store that already has a key, which is not what an old install looks like.

Before writing the legacy values, I will clear "prefs_values" and "prefs_values_key" with commit, so the clears take effect at once. I will also call CipherUtils.setStoreKey(null) so no cached key is left. This is better than changing the app's start path, because the problem belongs to the test setup. The test should pin down that, starting with no key at all, the plain values are migrated and read back unchanged. I still need to check that setStoreKey accepts null.